The episode screen in the podcast player gets out of sync with what is actually playing. When the audio service reports a track change, the screen jumps to that track even if the service is playing some other content. When a download finishes, the saved position can come from unrelated playback. Leaving the screen while it is still connecting to its services leaks those connections. The seek bar for a track can show the wrong restored position. The screen should reflect, save and restore only what belongs to its own playlist and track.

Today the track-change receiver calls showTrack whenever the incoming TRACK_INDEX differs from trackIndex. It does not check that the service is playing this screen's playlist, so a broadcast from other playback can move the screen to an unrelated index. I am gating it on isServicePlayingPlaylist(). The download-completion handler has the same problem. It takes audioService.getPosition() whenever a service exists and stores it via setStatusProgress for fromUri. That stores the wrong position when the service is playing another track. Using isCurrentPlaying() instead means a position is saved only for the track actually playing, and otherwise seekPos stays -1 and nothing is written. I am using the existing helpers rather than inline comparisons so both places follow the screen's one definition of "ours".

On teardown, unbinding only when serviceBound or cacheBound is true misses the window where a bind is requested but the connection has not yet arrived. The serviceBinding and cacheStarted flags already track that window, so I include them in the conditions. The flags are already reset inside those blocks. I should still check that cacheStarted is set only after a bind call, so that unbindService never runs on a connection that was never bound.

In showTrack, restoreProgress runs before the duration block calls setMax on the seek bar. A restored position can therefore be clamped against a stale or default max. Moving it after setMax fixes the order. Tests should cover: a foreign-playlist broadcast leaves the screen unchanged; a download finishing while other audio plays saves no position; the activity is destroyed mid-bind without leaking; a restored position past the old max displays correctly.